ProjectsRouteTest carries its own copy of the backend boilerplate: it starts a BackendServer before the class, points the app at it through system properties, and stops it afterwards. It should use the project's shared backend test setup like the other route tests, so the server lifecycle and configuration live in one place instead of drifting per test class.

Right now the companion object's @BeforeClass starts a BackendServer and sets the jela.backend.url and jela.api.key system properties from server.url and server.apiKey. Its @AfterClass stops the server. None of that is specific to projects or brand_kit routes. It is the same harness that BackendTest probably already provides, so I'll have the class extend BackendTest and drop the companion object. BackendTest needs no import, so it has to sit in the same package. The imports for BackendServer, BeforeClass and AfterClass then become unused and go too. I keep @RunWith(RobolectricTestRunner::class) on the subclass, along with the app accessor, the controller field and the @After teardown.

I still need to check that BackendTest sets both properties under exactly those names before the Robolectric application reads them. I also need to confirm it stops the server after each class, or decide whether it deliberately shares one server across classes. JUnit runs superclass static @BeforeClass methods before the subclass's, so ordering is fine as long as its hooks are static. The existing tests are the pin: the projects and brand_kit routes should still open and load their data from the backend, with nothing else changed.